In the trade order screen, the method that opens a contract's quote detail page (801001) names its PbCodeInfo parameter `code`. That is confusing because the same method also puts an intent extra keyed "code" that holds only the contract ID. I want the parameter and its doc comment renamed so the whole contract object is clearly told apart from that bare code. Behaviour must stay exactly the same.

Today `openDetail(PbCodeInfo code)` first sends visitors without a token to registration. It then returns early if the argument is null, its ContractID is null or empty, or its MarketID is 0. Otherwise it gets the name table for that market, fills a PbNameTableItem from MarketID and ContractID, and builds an Intent with "market" and "code" extras taken from that item. The trouble is that `code` names two different things: the PbCodeInfo parameter (a whole contract record) and the "code" extra (just the contract ID string). When you read `code.ContractID` next to `putExtra("code", ...)`, you have to stop and work out which is which.

I'll rename the parameter to `codeInfo`, which matches its type, and update the Javadoc's "of code" wording and every use inside the method: the guard, the `getNameTable` call and the `getItemData` call. I won't rename the "code" extra key instead. That key is probably read by the receiving detail page, so changing it would alter the contract between screens, while the parameter name is purely local. Java callers pass the argument by position, so the arrow handler and the position-row menu's 行情 entry need no edits. There is no logic change, so the check is that the file still compiles and that both entry points still open the detail page with the same market and code extras. The visitor redirect and the early returns should also stay as they are now.